The service list adapter keeps its items in a field called `banners`, and its `setData` parameter has the same name. That is misleading: the list holds service tiles (`ServicesBean.OtherListBean`), not banners. Anyone reading or extending the adapter may assume it shares data or logic with a banner component. I want the field and parameter names to match what the adapter actually shows. Tap handling, item count and `setData`'s contract must behave exactly as they do now.

The adapter stores a `List<ServicesBean.OtherListBean>` in a private field named `banners`, initialised to an empty `ArrayList`. `onBindViewHolder` reads it to load the image with Glide, set the service name, and build the click handler. That handler takes the target URL, returns early if it is null or empty, and otherwise opens a web view titled with the service name. `getItemCount` returns the list's size, and `setData` replaces the list. The only problem is the name, which is probably left over from a banner adapter used as a template.

I'm renaming the field to `services` and the `setData` parameter to match. I'm keeping the `this.` assignment, because the parameter and field share the name. Every read in `onBindViewHolder`, including the two inside the click listener and the one in `getItemCount`, has to switch over. The field is private, so no other class can reference it. The public signature of `setData` stays the same apart from the parameter name, which Java callers never see. I'm not renaming the class or touching the `setData` Javadoc: the Javadoc already says the list must be non-null and that callers must call `notifyDataSetChanged`, and both still hold.

This is a pure rename, so a test should only confirm that behaviour is unchanged. After `setData` with a known list, `getItemCount` should equal its size, binding should show each item's service name, and a tile with an empty URL should do nothing on tap. A compile is the main check that no reference to `banners` is left.